Replying to a message from its notification is meant to run as a coroutine body that sends the typed text to the thread and posts a failure notice if the send fails. The reply receiver builds it from the app, the thread id, the text, a context, a notice title, the broadcast's pending result and a continuation slot it passes as null. `SwitchboardCoroutine` cannot be built or run that way today. It also carries its own copies of the window recomposer, mutator mutex, DataStore migration and tap-gesture loops, which belong to the libraries. Those copies should no longer run here.

Right now `SwitchboardCoroutine` is a plain class with no constructor arguments. It is a bag of suspend bodies. `attachDialogDensity` seeds a `DialogAction`'s density from `densityFlowFor`, launches a collector, runs `runRecomposeAndApplyChanges`, and then cancels the collector and removes the lifecycle observer. `collectMutation` swaps an `AbsCloseable` into a `MutexLock` slot, cancels the displaced job, and runs the block under the lock. `iteratePreferences` folds enabled `PrefCollector`s through `migrate` and queues each `cleanUp`. `detectTaps` builds one `PressScope` and loops `awaitEachGesture`. None of this gives the notification reply path a way to construct the object and hand it to a coroutine builder.

The reply receiver needs something it can pass where a `suspend (CoroutineScope) -> Unit` is expected. It also needs to build that thing with its own argument order: app, threadId, text, context, title, pending, and a trailing continuation it passes as null. So I make the class implement that function type. I add a constructor with exactly those parameters and store the work in a private `task` lambda. The lambda calls `sendReplyFromNotification(app, title, text, pending, context, threadId)`, and `invoke` just runs `task()`. That helper probably already lives in this class, since the lambda calls it unqualified, but I still need to check that it resolves. I also need to check that the argument order matches its signature, because title and text are both strings and threadId is one too. The order is the thing most likely to go wrong silently.

I keep the continuation parameter rather than dropping it, so the receiver's call site doesn't have to change. It is unused, so it gets `@Suppress("UNUSED_PARAMETER")`. `invoke` ignores its scope argument as well. The send runs in whatever scope the caller launches it in, which matches how the receiver holds the pending result open.

The other four methods copy library internals. They are Compose UI's window recomposer, Compose foundation's `MutatorMutex.mutate` and `detectTapGestures`, and DataStore's SharedPreferences migrations. The libraries run their own versions, and these copies drag in local types that mirror library ones: `DialogAction`, `MutexLock`, `PrefCollector`, `PressScope`, `AbsCloseable` and `PrefsView`. I could keep the copies and fix them up, but then this class goes on reimplementing behaviour it doesn't own. Instead I make each body throw `UnsupportedOperationException` with a message naming which library piece it was. I also loosen the typed parameters to `Any?`, `Any` and `List<Any>`, so the signatures no longer depend on those mirror types. I keep the signatures themselves, so anything still referencing them compiles.

The risk is a live caller. If anything in the project still calls `attachDialogDensity`, `collectMutation`, `iteratePreferences` or `detectTaps`, it now fails at runtime instead of working. I need to search for call sites before settling on this. I also need to see whether the mirror types are used anywhere else, or can go. Imports such as `Job`, `launch` and `CancellationException` may become unused in this file, but other members may still need them, so I check before pruning.

A test should construct the class with distinct strings for threadId, text and title, plus a mock pending result, then invoke it. It should assert that the send receives each value in the right slot, and that the failure notice uses the title. It should also confirm that a null continuation is accepted. Each of the four replaced methods should throw `UnsupportedOperationException` when called.